The overlay ad web view is shown and hidden on the ad's own "/showOverlay" and "/hideOverlay" messages, but the hide side still expects a different controller and message-handler type than the show side. A single owner of the overlay's web view should wire up both messages, so hiding works wherever showing does.

Today HideOverlayListener holds an OverlayController and a raw JsonRequestHandler, and reads the web view through OverlayController.getWebViewRef. The show side works from OverlayPresenter, which keeps the AdWebView3 in a WeakReference and whose attach method builds both listeners with itself and a JsonRequestHandler<?>. That call cannot construct the hide listener while its constructor asks for the old controller. The hide listener should therefore take the same presenter and wildcard handler and read the view through OverlayPresenter.getContentRef. Keeping a second holder type for the same weak reference would only let the two listeners drift apart.

The collected-view case stays as it is: when the reference is cleared, the listener registers itself again under "/hideOverlay" instead of hiding anything. I still need to look for any remaining uses of OverlayController.getWebViewRef. A test should check that attach registers both paths, and that a cleared reference re-registers the hide listener.